In the multi-line text input, the caret is drawn out of place when the box scrolls. Typing past the bottom line, or moving back up past the first visible row, scrolls the text, but the caret stays at its old height instead of sitting on the current line. The caret should move with the text so it always shows where typing goes.

The caret-update routine in MultiLineTextInput computes caretOffsetX and caretX from the current line, and it already has caretY. It then checks whether caretY lies above the first visible row or below the box bottom, and shifts scrollY by the overshoot. It never recomputes caretY after that shift, so the text moves but the caret keeps a stale position. The fix is to recompute caretY in both branches, right after scrollY changes, as scrollY + lineHeight * currentLine + topPadding. That is the same line position the rest of the code implies, so the caret lands back on its line.

I could instead apply the same delta to caretY. Recomputing from scrollY is less fragile, though, because it yields the value directly. The upper branch returns early, so it needs its own recomputation, and the lower branch needs braces. A test should type enough characters to scroll past several lines, then move up until currentLine is 0. After every step it should check that caretY equals that formula.